Paged review lists, and the other adapters that mirror a PagedList into a local items list, sometimes stop updating after the first page. Later pages load, but the adapter's own copy never picks them up, so rows go missing. Every later page should reach the local list reliably.

In submitList, ReviewsRatingsAdapter registers an anonymous PagedList.Callback through addWeakCallback with an empty snapshot. On each onChanged it clears items and copies in the whole paged list. The PagedList keeps only a weak reference to that callback, and nothing else refers to the anonymous object once submitList returns. After a garbage collection the callback is gone, and later page loads never rebuild items. The fix is for the adapter to hold a strong reference. I plan to add a private mirrorCallback field and set it from the callback's init block, so the field always points at the callback for the list most recently submitted.

I am not switching to a non-weak registration, because keeping the reference in the adapter ties the callback's lifetime to the adapter. When a new list comes in, the field is overwritten and the old callback can be collected. A null submission leaves the field unchanged, which seems fine. The same leak exists in ContactsAdapter, ReviewsAdapter2, ApplicationsAdapter, ReviewsAdapter, JobsAdapter and MyPostsAdapter, so each gets the same field. A test should force a GC after submitList, then load another page and check that items grows.